The shop screen source still carries comments in Vietnamese. Some are decorative banner comments such as "====co pointer====", "====Ve phan nen item panel====", "====Ve vien====" and "====Ve command====". Others are terse case labels such as "mua voi vang" and "mua voi gem". Most maintainers cannot read them, and the banners add noise without explaining anything. The code should carry only English comments that help the reader, with behaviour left exactly as it is. The gift grid screen has the same problem in its "bo" case label.

The paint method in ShopScreen draws several things in order: the item picker, the funds line, the rounded frame and finally paintBase. Along the way it is broken up by banner comments in Vietnamese. There is a similar banner on the else branch of the GameCanvas.hasPointer check in the constructor. In the action handler, cases 4 and 5 call purchase with currency byte 0 and byte 1 respectively, and each is labelled in Vietnamese. None of this affects runtime, but anyone who cannot read the language gets nothing from it.

I could translate the banners into English section headers. They are mostly restating what the next call already shows, though. The pointer branch is obvious from the condition, and paintBase and drawItems name themselves. So I drop the banners entirely. The case labels do carry meaning, because they say which currency the byte argument selects. I translate those to "buy with gold" and "buy with gems", matching the 0 and 1 passed to purchase. In GiftGridScreen, case 3 sends -2 to signal the player is finished, so its label becomes "done". The explanatory comment beneath it is already in English and stays.

There are no logic changes, so the edge cases amount to not accidentally touching code. The dangling else with its brace on the next line should keep the same structure. Nothing needs a new test. A build plus a quick check that buying with gold and with gems still sends the right currency would confirm nothing shifted. Other files probably have similar comments and still need a look.